Across the app's activities, fragments and RecyclerView adapters, every view lookup is still written with an explicit cast in front of findViewById, such as (ImageView), (TextView), (LinearLayout), (Button), (AdView) or (FloatingActionButton). Since findViewById is generic on current API levels, these casts are redundant. The IDE and lint flag them as warnings and they make the setup code noisier than it needs to be. The goal is to drop the redundant casts everywhere, including the detail screen, its links bottom sheet and its install dialog, with no change in behaviour.

In Caratula_Contenido, onCreate binds its fields by calling findViewById and casting the result. That covers BtnFavoritos, fondo_imagen, Salir_Acti, Imagen_portada, the four TextViews (Text_nombre_pelicula, categoria_catalogo, TextSinopsis, Estreno), floatingActionButton1 and the two banners mAdView and mAdView2. The method that builds the links bottom sheet does the same on bottomSheetView for the three language layouts and the six TV/Play images. The install dialog also casts view.findViewById to Button for Instalar. All of this predates findViewById returning a generic T extends View. Every one of these casts is now a no-op that only produces a redundant-cast warning.

The fix is simply to remove each cast and let Java infer T from the assignment target. Every target is a typed field or local: ImageView, TextView, LinearLayout, FloatingActionButton, AdView and Button. So inference gets the same type the cast used to assert. I am not switching to view binding or Kotlin synthetics. That would be a much larger change to layouts and build configuration for what is purely a cleanup, and it would make this pass hard to review. I am also not touching the (LinearLayout) cast on bottomSheetDialog.findViewById(R.id.bottomSheetContainer). That result is passed as an argument to inflate, not assigned, so its type is inferred from inflate's ViewGroup parameter rather than from a declared field or local. Whether that cast can go needs its own look, and I'll leave it as is.

Behaviour at runtime is identical. A generic findViewById still performs an unchecked cast, and the ClassCastException still surfaces at the assignment site if an XML id ever points at a different widget type. If an id is missing, the result is still null, and the following calls such as Estreno.setText or floatingActionButton1.setOnClickListener would fail exactly as before. The one compile-time edge case is anywhere the call result is used directly without an assignment context, because T would then infer as View. In the code I'm editing, every call is assigned to a declared field or local, so that case does not come up.

Consistency matters, so the same sweep has to cover the other classes that repeat this pattern. Adaptador_Capitulos has its ViewHolder and its own copy of the modal_enlaces bottom sheet. Adaptador_Ovas_Menu and Adaptador_MasVistas each have ViewHolders plus a detail bottom sheet with TrailerBtn and Play. HomeFragment has telegramIcono and its RecyclerView carousels. There are probably more files with the same casts. I'll grep for "(" followed by a widget type and ")" before findViewById to catch the rest, rather than assume the list is complete.

Nothing outside these assignments needs to change. There are no signature or layout edits, and the imports for ImageView, TextView and the rest stay because the field declarations still use them. It's worth checking afterwards whether any import became unused, but I expect none did.

For verification, the main check is that the project compiles with those redundant-cast warnings gone. Beyond that, an instrumented smoke test is enough. It should open the detail screen, confirm Estreno and the title text render, and tap floatingActionButton1 so the bottom sheet appears with the language rows shown or hidden as before. It should also bring up the install dialog and tap Instalar. That pins down that each id still resolves to a widget of the declared type, which is the only thing this change could break.